The nursing-stage list for custom models misbehaves in a few ways. When rows are recycled while scrolling or rebinding, a stage can keep the wrong look: the top dash line stays hidden on rows other than the first, and a stage that has become clickable can stay dimmed. Opening a stage that is already fully set up still blocks the next stage. The total duration shown for completed stages also counts stages that are not complete, so it disagrees with the completed-stage count. Each row should reflect its real state, and the two summaries should agree.

The adapter binds four stage rows, A to D, and relies on a RecyclerView. In onBindViewHolder the top dash is hidden for position 0, but nothing makes it visible again for other positions. A holder that once showed the first row therefore keeps the dash hidden when it is reused lower in the list. The same one-sided pattern applies to the "none" card. Its alpha drops to 0.3 when the state is ITEM_STATE_CANT_CLICK, and the existing comment admits that nothing restores it. A stage that later becomes clickable, or a holder that is reused, keeps drawing semi-transparent. The helper that resets a row to its initial look shows cardStateNone but also leaves alpha alone. I want each of these paths to set both values, so the result depends only on the current state. Adding else branches next to the existing conditions, plus an explicit alpha of 1 in the reset path, is the smallest way to do that. Resetting everything at the top of the bind would also work, but it would scatter the visual logic away from the conditions it belongs to.

The completion gate is the second problem. When a clickable stage is opened and the next index gets marked ITEM_STATE_CLICKABLE, currentItemIsComplete is forced to false. The next stage then stays locked until checkCurrentItemViewChanges sees the open stage reach all three fields. That is right for a new, empty stage. It is wrong when the stage being opened already has all three fields filled, for example because the model was loaded with data: the gate closes and never reopens, because no field change happens. checkCurrentItemIsComplete(position) already returns how many of the three fields are set. Setting the gate to whether that count equals 3 keeps the "new incomplete stage locks the next one" rule and avoids the false lock. I also need to update the comment about newly opened stages so it says "incomplete".

Third, getCurrentCompleteStageTotalDurations adds all four stage durations no matter what. The comment even gives the mismatch: A complete at 5 minutes, B at 3 minutes without a strength, total 8, while getCurrentCompleteStageNum reports 1. The fix is to gate each addition on checkCurrentItemIsComplete for STAGE_A_INDEX through STAGE_D_INDEX being 3, which mirrors how the count is derived. Callers that relied on the old total probably expect the completed-only meaning the method's name suggests, but they are worth a look.

Edge cases: a null model still returns 0 before any checks. A stage that has a duration but misses another field now contributes nothing. Stage D has no next stage, so its handling of the gate should stay consistent with the comment there; I should confirm the recomputation does not run for it in an unexpected way.

Tests should check the following. A row rebound from position 0 to another position shows the dash. A stage that moves from can't-click to clickable renders at alpha 1. Opening an already complete stage leaves the next stage reachable. Opening an empty stage still blocks it. The example above yields a total of 5 alongside a count of 1.